Backup and restore in the database backup/restore screen read and write the wrong file on some devices. Today the live database's location is built by hand from the system data directory, and that location may not match where the app actually keeps "FruitVegPOSTablet.db". Backups should copy the real live database, and restores should overwrite it, so that restored data actually appears in the app.

Right now, in all three places in DbBackupRestore that touch the live database, the file is made as new File(Environment.getDataDirectory(), DATABASE_PATH). Two of them, the restore from the fixed databasebackup.db and the restore from a file picked in RestoreFolder, copy a backup over that path. The third, the backup, copies from it. The path is hard-coded against /data. On devices with a different app data layout, such as multi-user setups, adopted storage or a test environment like Robolectric, that path is probably not where SQLite opened the database. The backup then fails or copies a stale file, and a restore writes somewhere the app never reads. The fix is to ask the Context: getDatabasePath("FruitVegPOSTablet.db") gives the path the open helper uses. I am not trying to fix up DATABASE_PATH, because any hand-built path carries the same assumption.

The same hard-coded pattern is used in SellActivity's backup code, so I change it there too. DATABASE_PATH and the leftover sd variable probably end up unused, and I'll check whether anything else refers to them. A test should pin down that a backup made from this screen contains the rows of the live database. It should also check that after a restore the app reads the restored data.